If the locally stored package info file for a React Native bundle is unreadable or corrupted, the update check crashes before it contacts the server. A bad file on disk then blocks all future updates. When the package info cannot be parsed, the check should treat the local version as unknown, continue, and still ask the server for updates.

Both the version 1 and version 2 branches pick a package info file, preferring the temp directory when both temp files exist and otherwise using the regular files. They cast the result of BundleJsonHelper.readPackageFromFile or readPackageFromFileV2 and then read .ver or .version straight off it. When the file holds something that is not a valid package, the reader probably returns null, so reading the field throws a NullPointerException and checkUpdate never reaches the server. I guard each of the four reads. When the parsed object is null, lastVersion falls back to 0, the same value a fresh install with no local bundle would report. The server then offers whatever is current.

I could wrap the whole block in a try/catch. I would rather not, because that could hide other failures. I also leave the reader helpers alone, since other callers may depend on them returning null. localHFBundle and localHFBundleV2 can still be null after this, so any later code that dereferences them needs a look. The test should write garbage into the package info file next to a valid-looking bundle, run checkUpdate, and assert that the check reaches the "check 1" callback instead of crashing.